When the security page's change-password form is submitted and refused, every password field is marked in error, including fields whose own input is fine. Only the field that actually has an error message should be marked, so the user can see which input to fix.

Right now PasswordField.k hands isError straight to PasswordInput. That flag is the form-wide "show errors" state, so once a submit is refused, all three fields (current, new, confirmed) turn red together. The error message underneath is empty for the valid fields, but the red marking still misleads. The fix belongs in PasswordField.k: a field is marked only while isError holds and its errorMessage is non-empty. I'm not changing the callers, because the form drawn by ScreenEffectLambda id 14 and any other card using this field keep passing the shared flag and get the same behaviour. An empty message already means "no error" here. I'll also update the doc comment to say this.

The account-page test should cover both states. After a wrong current password, only the current-password field carries the Error semantics. After a successful submit, none of them do.